The order details screen is hard to read. The payment-method code in the confirm-payment handler is held in a variable called `no`, which says nothing about what it means. The response handling pulls the first element through throwaway locals named `MeetOrderEntities` and `infoEntity1`. Clean these up so the screen reads clearly, with the behaviour left exactly as it is. This belongs to a wider pass over vague names across the app's activities.

In the `pay_sure` case, the code starts a local `no` at 0 and sets it to 3 when `aliPay` is selected or to 2 when `accountPay` is selected. It then switches on that value, and 0 shows the "选择支付方式" toast. The name hides that this is a payment-way code, so I'll rename it `payWay`. The initial value, the 3/2 values, the selection order and the switch cases all stay the same, and the comment about the unselected case still holds. In the response handler, the `MeetingOrderDetails` branch copies `getMeetOrder()` into a capitalised local, `MeetOrderEntities`, only to call `get(0)`. The `BalancePayBean` branch does the same with `infoEntity1`. I'll inline both, so `meetOrderEntity` and `infoEntity` are assigned directly from `getMeetOrder().get(0)` and `getInfo().get(0)`.

Inlining keeps the evaluation order and doesn't add any empty-list guard. An empty list throws just as it did before, and this is a pure cleanup, so I won't change that here. Once these locals are gone, the `List` import may be unused in this file, which still needs a look. The same naming cleanup is going into other activities at the same time, such as `AddMeetingActivity2`, `SelectPaymethodActivity2` and `MyOfficeActivity`. A test should confirm that each radio selection still maps to the same branch, that nothing selected still shows the toast, and that status "0" still opens the success screen.